The dialog still navigates to the More screen through a vaguely named `action()` on `MoreDialogDirections`. Navigation actions across the app are being renamed after their destinations. This dialog should keep reaching the same More screen under the new name, so it keeps building and reads clearly.

Two spots in this dialog send the user to More: `navigateAway()` and the `onContinueClicked` handler. Both call `BottomNavKt.navigate` with `MoreDialogDirections.Companion.action()`. The doc comment already warns that the destination must be changed in both places. The problem is that the factory names no longer say where they go. The same kind of rename is happening elsewhere, for example `denyAction()` becoming `actionToThankYouForAnswerDialog()` and `toSubscription()` becoming `actionToSubscriptionFragment()`. Once the directions class offers the descriptive `actionToMore()` instead, the old name probably stops resolving.

I'll point both call sites at `actionToMore()` and leave the navigate helper and the controller lookup as they are. I won't fold the two sites into one shared call here; that stays a separate cleanup. `onBackKeyPressed` still needs a look in case it navigates the same way. A test should check that both the continue click and `navigateAway()` land on the More destination.